The cursor-backed list works only with the collection helpers whose names are unclear: its size method is a bare `a()`, and `materialize()` returns a type whose purpose nobody can tell from its name. The rest of the app is moving to readable list and chainable-list types that adapters can display. The cursor list should fit that same shared list contract, with a plainly named size method and a copy that supports filter, sort and transform. Its behaviour must stay the same.

Right now `CursorList` implements the interface `c.a.c.j`. It reports its row count through `a()`, which returns 0 for a null cursor and `cursor.getCount()` otherwise. `CursorIterator` reads that count once when iteration starts. `materialize()` copies every row through `c.a.c.k.a(this).i()` into an `aw` and then closes the cursor. I want the class to implement the shared readable list interface instead, so size becomes `size()` and the iterator's snapshot count reads from it. I want `materialize()` to return the chainable list type that the list adapters and the database code already use.

The copy step needs care. When the chainable type's `from` gets an `Iterable`, it first checks whether the argument is a `List`, and then whether it is a list-like `ItemList`. If it is, it wraps that object's `asList()` view and does not copy it. `CursorList` becomes that kind of object, so `from` alone could hand back something that still reads from the cursor, and closing the cursor would break it. I therefore follow `from` with `copy()`. That builds a fresh `ArrayList` by reading every row, and only after that does `closeCursor()` run.

I still need to check that `CursorList` supplies whatever `get`/`asList` the new interface requires. Every caller of `a()` and of the old return type of `materialize()` also needs updating. A test should check that `materialize()` returns every row in order and that the result can still be read after the cursor closes. It should also check that a null cursor gives an empty result, and that `size()` matches `getCount()`.